The download-progress dialog and several other dialogs, sheets and views rely on helper classes imported as `j.s.c.i_2` and `j.s.c.f_2`. Their purpose is unclear from their names, and their call sites are hard to read. They should use the standard Kotlin runtime helpers for null checks and the companion constructor marker instead, so the code builds against the normal Kotlin library and reads plainly.

Separately, Java callers cannot easily create the dialog. They should be able to write `AdSaveDialog.newInstance()` directly, without reaching through its `Companion`.

In `AdSaveDialog`, null handling goes through `i_2.a(...)`. With one string argument it is called just before `throw null` when `inflater` or `error` is null. With an object and a string it checks binding views such as `binding.progressIcon` and `binding.progressText`. The `Companion` secondary constructor takes an `f_2` marker and simply delegates to `this()`. These names say nothing about their roles. The same pattern appears across other classes, including `AppUpdateDialog`, `ReportDeviceSheet` and `CameraPreview`, so I am making the same substitution in each. For example, the no-argument `i_2.b()` becomes `Intrinsics.throwNpe()`.

The roles map directly onto `kotlin.jvm.internal`:
- The single-string form becomes `Intrinsics.checkNotNullParameter(value, name)`.
- The two-argument form on binding fields becomes `Intrinsics.checkNotNullExpressionValue`.
- The marker becomes `DefaultConstructorMarker`.

I could strip the checks entirely or write hand-rolled `if (x == null) throw new NullPointerException(...)`. Using `Intrinsics` keeps the exception type and the named-parameter messages consistent with Kotlin code elsewhere in the project. I leave the trailing `throw null` after each parameter check in place. It is unreachable when the check throws, but it still tells the compiler the branch ends.

For construction, Java code currently has to go through `AdSaveDialog.Companion.newInstance()`. I am adding a static `newInstance()` on the outer class that simply returns `Companion.newInstance()`, so nothing about how the instance is built changes. `AppUpdateDialog` gets a matching static `getInstance()` and `ReportDeviceSheet` a static `newInstance()`. Any call sites that reach through `Companion` can stay as they are; switching them over is optional.

Behaviour should not change, since the checks still throw on null. Tests should pin down three things:
- `onFailed(null)` throws a `NullPointerException` mentioning "error".
- `onCreateView` with a null inflater throws a `NullPointerException` mentioning "inflater".
- The static `AdSaveDialog.newInstance()` returns a non-null `AdSaveDialog`, just as `Companion.newInstance()` does.

Other files that still import `j.s.c` probably need the same treatment, which is worth a search before the build.